The section and list-row views built in code by SectionFactory are hard to read and hard to maintain. Colours are looked up through an unclear helper, `w.i.f.a.b`. ConstraintLayout parameters use a short class name and single-letter fields (`g`, `d`, `h`, `i`, `D`), so nobody can tell which edge a view is pinned to without tracing it elsewhere. Other view-building code in the app is moving to the standard, named AndroidX APIs, and this class should match. The built headers and rows must look and lay out exactly as they do today, including how the divider colour follows the theme.

SectionFactory builds two things in code. The first is a section header: a title TextView coloured with colorPrimaryDark, followed by a divider whose background is grey_700 or grey_300 depending on `App.instance.darkTheme`. The second is a ConstraintLayout row holding an avatar, a single-line name and a divider. Both colours go through `w.i.f.a.b(context, id)`, and every constraint goes through `ConstraintLayout.a` with fields like `g`, `d`, `h`, `i` and `D`. The behaviour is fine. The problem is that none of these names says what it does, which makes the constraint block in particular risky to edit.

From how the values are used, I read `w.i.f.a.b` as the ordinary context colour lookup, so I'll call `ContextCompat.getColor` instead. `ConstraintLayout.a` is clearly the layout-params type, so I'll use `ConstraintLayout.LayoutParams` directly. The field mapping I'm going with is `g` to `rightToRight`, `d` to `leftToLeft`, `h` to `topToTop`, `i` to `topToBottom` and `D` to `verticalWeight`. That mapping has to stay the same in every file that gets this treatment, and FeedViews is being converted the same way at the same time, so I'll keep the two consistent. I'll add the androidx.core import and leave the other imports alone. I'm not going to restructure the builders or introduce helper methods. The aim is a rename with identical runtime behaviour, and anything larger would make it harder to check that nothing moved.

There are a few details to keep. The value 0 assigned to the constraint fields means the parent, so I'll leave those zeros as they are. I'll also keep the -2 wrap-content literals for the name text. The divider in the row has width 0 and a height of `dimension`, and it is sized by its left, right and top constraints against `nameText`. `nameText`'s id must therefore stay a real resource id. The same goes for the avatar's `R.id.imageView`, because `topToBottom` refers to it. The comment in the header says the theme flag is read once when the header is built, so a header created before a theme switch keeps its old divider colour. That stays the same: I'm only swapping the lookup call, not when it runs.

Other callers of `w.i.f.a.b` and `ConstraintLayout.a` probably exist beyond FeedViews. Those still need a look, but they don't block this class.

A test should build the row and check the constraints. The avatar should be pinned right, left and top to the parent. The name should be pinned right and left to the parent and sit below the avatar's id. The divider should be pinned right, left and below `nameText`'s id, with a vertical weight of 1. For the header, the title colour should equal the resolved colorPrimaryDark. The divider colour should equal grey_700 with the dark theme flag on and grey_300 with it off.